The app uses several separate mode types for the same ideas. Privilege or work mode (not selected, Shizuku, VPN) has more than one type, and so does app or display mode (such as unified). The main action handler, list rows and mode switch code can disagree about which type a value holds. Each idea should have one shared type so that selections and comparisons stay consistent across the app.

The main action handler checks `appListViewModel.privilegeMode.getValue()` against `PrivilegeMode.NOT_SELECTED`. Case 6 calls `setPrivilegeMode(PrivilegeMode.SHIZUKU)`, and the default branch starts its job with `AppMode.UNIFIED`. Other places read the same concepts through different types: `WorkMode.VPN` goes to `changeMode`, and list rows cast the display state to `ItemDisplayMode`. If the state holds a value of another enum type, the `!=` check against `NOT_SELECTED` probably never matches, and the "not selected" guard quietly stops working. I'd rather move every caller onto one choice type and one control mode type than add conversion helpers between the parallel enums, because helpers keep the duplication and add places to get the mapping wrong.

So `ModeChoice` replaces `PrivilegeMode` and `WorkMode`, and `applist.ControlMode` replaces `AppMode` and `ItemDisplayMode`. I write `applist.ControlMode` fully qualified here; the reason it isn't imported in this file is unclear and needs a check. The view model's `privilegeMode` state and `setPrivilegeMode` signature, the repository's `changeMode`, and the row rendering all need to take the new types. `RootState` also becomes `EnvironmentState` in the mode switch code. Tests should pin down that `NOT_SELECTED` still gates the branch, that choosing Shizuku stores the shared value and clears the flag, and that the default branch launches with the unified mode.